Several Robolectric flow tests (trivia, rewards, More tab and probably others) each carry their own copy of the same helpers. One marks onboarding as done so the app opens as a returning user. Another taps a bottom-bar tab by picking the last view that shows its title. The copies drift apart, and when a tab title is missing, the tab helper fails with a bare index error instead of saying which tab was wanted and what was on screen. These helpers should be shared, and that failure should explain itself.

Right now the trivia test's openApp writes the welcome-viewed key from R.string.settings_welcome_viewed_key and "last_onboarding_date" (seconds) into the default shared preferences, then calls host.launch(). Its private tab(title) takes host.viewsWithText(title) and taps the last element. The More-tab test has the same pair almost word for word. The rewards test splits the preference write into its own onboardingDone. If no view has the title, views.get(views.size() - 1) throws an index exception, which says nothing useful. The single-sign-on sign-in callback is also repeated in more than one test. I'll move all of this into AppHost, which every test already holds as a rule. There will be a static onboardingDone, a launchReturning that calls it and then launch, a tab that asserts the list isn't empty and reports the title with the current screen(), and a static signOn.

I considered a shared base test class instead. I'm not using one, because these tests already go through host for everything, and a rule carries no inheritance constraints. onboardingDone stays static, because the rewards test calls it before it has launched anything. In this file openApp becomes host.launchReturning(), and the two tab calls become host.tab. The unused Activity and View imports go. The List import probably stays, since other code in the file may still use it; I need to check that. The tests themselves cover the refactor: the trivia flow still has to reach TriviaWelcomeFragment from More, and the backend still has to receive "trivia-1" after going back Home.